Choosing "next level" on the result screen does not put the player straight into the next cell the way a retry does. The level select page ends up in the scene, and the new level does not sit at the bottom with its build pages over it. The next level should start exactly as a retry or a pick from the grid does.

Today advanceCell moves the cursor along the tower grid row by row. Past the last cell it clamps cursorX to the row's end and only calls PlayScene.closeToMainMenu. In every other case it also calls closeToMainMenu and then startLevel. Closing to the main menu probably pushes the level-select page back into the scene. Calling startLevel on top of that leaves the new level stacked over that menu, not as the base child. That differs from a retry, which starts its own level. The fix is to only clear the scene with PlayScene.clearScene and let the usual start path run for the new cursor cell, as a retry does. I still need to check whether startLevel runs from there or is still needed after the clear. The past-the-end branch keeps going to the main menu, which the doc comment already says, and I'll update the doc comment to say what the other case does.

The test taps next level, waits for EquipmentPanel and checks that cursorX is 2. It should also pin that game.level is children.get(0), with the build pages above it, and that no LevelSelectPage2 is found.